When the server sends a push whose title and body sit in Firebase's notification block rather than in the data map, the app ignores that text. Type 8 and type 16 messages are stored in the notification list without their text, and the type 0 app-lock screen cannot show the message it is meant to show. The app should use the notification block's title and body, prefer them when the data map also has its own, and keep working for data-only messages.

Today the handler in PushMessageService reads `data.getString("title")` and `data.getString("body")` wherever it needs message text. That happens in three places: the type "16" record, the type "8" record saved through `insertRealmData`, and the type "0" path. The type "0" path saves `APP_LOCK_TITLE` and `APP_LOCK_BODY` as preferences and sets `IS_APP_LOCK` before starting AppLock. `data` only carries the data map, so a title and body that arrive in the RemoteMessage's notification block never reach any of them.

I don't want each call site to work out which source applies. Instead, `data` should hold one resolved pair under its own keys, `notificationTitle` and `notificationBody`, and every reader uses those. The notification block's text is put there first, and the data map's `title` and `body` are used only when the block lacks them. Where `data` is built still needs a look, and that is where the fallback belongs. Using fresh key names keeps the resolved value apart from the raw `title` and `body` keys, so the block's text is not overwritten by the data map's. Data-only messages must keep their text, and messages dropped before sign-in should still be dropped.

The push test helper needs a way to send a notification block as well as data. One test should push a type "8" message whose text is only in the block and check the notification list's title and body. A second should push a type "0" message with text in both places and check that the AppLock screen shows the block's title and body.